Tapping a received location message that has a longitude but no latitude does not fail cleanly. Such a tap should do nothing, opening no map and not breaking the chat screen, and a test should keep it that way.

When a location message is tapped, BaseMessage splits the message content on commas and reads it as "longitude,latitude". It only returns early when the split yields no parts at all, then parses latlong[0] as the longitude and probably reads the second part next. A message sent without a latitude probably yields a single part, because Java's split drops trailing empty strings. The early return does not catch that case, so reading the latitude probably fails with an index error, not a clean exit. I will change the guard to return whenever fewer than two parts exist. That matches what the code needs before it reads both coordinates. I am not adding special handling per field.

In ChatViewJobsTest I want a test that sends a LocationMessageSender with a null latitude and "113.66" as the longitude. It then taps chatting_click_area and asserts that getNextStartedActivity() is null, which pins down that no map intent is launched. That test needs assertNull imported.